The layout code handles colours through two different types. PatternConfig, which reads colour tags such as "[Red]", "[Blue]" or "红色" out of format patterns, stores and returns Color3, while the SVG style code and other parts of the engine already work in Color2 from app.core. So pattern colours cannot be passed straight to code that expects Color2. I want pattern colours, the text cell drawing and the gradient builders in this package all to use Color2. Every tag must still pick the same colour, and a config with no colour tag must still count as having the default colour.

Today PatternConfig keeps its colour in a Color3 field. The constructor sets it to Color3.defaultColor(). The tag parser assigns Color3.red(), green(), black(), blue(), white(), yellow() and cyan() for the English tags, and the Chinese two-character names map to the same colours, with 洋红 mapping to magenta. matchesMagenta assigns Color3.magenta(). isDefaultColor checks that flags are zero and that BuilderResults.isSame says the colour equals Color3.defaultColor(). getColor hands out the Color3. Because the field type leaks out through getColor, this class decides which colour type its callers see. That is why the split between Color3 and Color2 keeps showing up elsewhere.

My plan is to import app.core.Color2, change the field and getColor to Color2, and replace each factory call with the matching Color2 constant: RED, GREEN, BLACK, BLUE, WHITE, YELLOW, CYAN, MAGENTA. Shared constants fit better than per-call factories because the parser only ever assigns fixed named colours. I could keep Color3 here and convert at each call site instead. But the sibling code is moving to Color2 anyway: TextCell2, StyleBuilder and GradientPainter all build Color2 values. A converter would only keep the split alive.

The part that needs care is the default. I am replacing Color3.defaultColor() with Color2.TRANSPARENT in both the constructor and isDefaultColor. Those two spots must use the same value, or a fresh config would stop reporting itself as default. I also need to confirm that Color3.defaultColor() really meant transparent before this. GradientPainter's getTransparent() and getEmpty() fills are both becoming Color2.TRANSPARENT, which points the same way, but I should check the old definition rather than assume it. BuilderResults.isSame also needs a look. It has to accept Color2 arguments, and it has to compare by value or by identity in a way that still works when the same constant is reused. Sharing constants means every config holding red holds the same object. That matters if anything mutates a colour in place, so I should check that Color2 cannot be changed after it is made.

The parsing logic itself stays as it is. The bounds checks, the lower-casing through "| 32", and the returned cursor offsets (cursor + 4 for red, + 6 for green and white, + 7 for yellow, + 5 for cyan, + 3 for the Chinese names and the short blue branch) are untouched. Only the value stored changes.

Other code has to move with this. TextCell2 reads getRed, getGreen and getBlue from a style's colour and now builds its foreground with Color2.ofArgb, and it seeds its GlyphRun with Color2.TRANSPARENT. The gradient builders switch to Color2.argb, and SvgStyleParser's fromArgb calls become argb as well. I need to check every caller of PatternConfig.getColor to make sure it accepts Color2 and uses only getters that Color2 offers. Any remaining Color3 users in the package also need a look.

A test should check several things. A new PatternConfig reports isDefaultColor as true and returns Color2.TRANSPARENT. Parsing "[Red]", "[green]", "[BLACK]", "[Blue]", "[White]", "[Yellow]", "[Cyan]" and the Chinese forms stores the matching Color2 constant and returns the same cursor offsets as before. matchesMagenta on "[Magenta]" returns true and sets MAGENTA. After any of these, isDefaultColor returns false. A truncated tag such as "[Re" leaves the colour at its default.